The workflow engine's automatic tasks are covered by tests for copying, packaging, e-mail and custom delivery, getting data, waiting for a file, escalation and the obligation-rule sync. The task that requests a data source's preview report is not covered at all. It should be: running it on the engine should leave the task waiting in progress on a report instance copied from the data source's preview report. The regions data source that these tests build should also be usable from other test classes, such as a new sync-timer test. Today it depends on setup that only this class runs.

Right now the class builds its data sources through `regionsDataSource(code)`, a package-private static helper. It makes a connector and a data set template over a REGIONS table in the external H2 database. The REGIONS table itself is created, emptied and filled with NORTH and SOUTH in the class's own setup, next to the insert of the delivered report definition. That works while only this class uses the helper. A sync-timer test in another package needs the same data source, though, and it would get a template over a table that may not exist. So the table setup moves into `regionsDataSource` itself. Its statements are idempotent (CREATE TABLE IF NOT EXISTS, then DELETE and INSERT), so calling them on every data source costs little. The helper also becomes public.

The preview-report task reads the data source's preview report id, so the helper needs a way to set it. I add a second parameter and pass it to `setPreviewReportId`. Zero means none. The existing callers, the get-data test and the obligation-rule sync test, pass 0, so their templates stay as before. I prefer an explicit argument to an overload. That way every caller states whether it wants a preview report.

The preview task probably copies the preview report definition and asks RG to generate it. So the definition has to be real enough to survive the copy. I give it a PDF default output type and one section whose layout XML lists a single component. Behind that component sit a widget, a widget reference, a style definition and a component definition, all with id 9901. The section properties and widget properties live in blob columns that the program keeps gzipped. Plain `execute` cannot write them. I add `executeWithXml`, which gzips the XML as UTF-8 and binds it as the one parameter of a prepared statement. The report definition uses id 9103 and code WFPREV, which I believe are clear of the ids the other tests use. That still needs checking against the neighbouring tests.

The test itself follows the pattern of the others. It creates a running schedule on a new definition WFDEF13, then a task whose action XML carries the data source's id and name. Then it sets the schedule's immediate task flags and runs the task on the engine. The engine does not finish the preview itself; it hands it to RG. So the task should end in status 6, waiting in progress. The assertion message includes the task's history, so a failure explains itself. Cleanup cancels the schedule in a finally block, like the other tests.

A status check alone would pass even if the engine requested the wrong thing. So I also pin the link the task records. The task's REF_ID must name a report instance with PREVIEW_REPORT_NB 6. That instance's definition must be the copy, named "Data set WFPREVIEW Data Preview Report", which is the data set name followed by the suffix I expect the engine to give. Counting exactly one such row across the tasks, instance and definition tables proves the whole chain from task to copy.

I also update the class comment so it lists the preview request among the engine's tasks. The other classes change alongside this one. The sync-timer test calls `regionsDataSource` with 0. RgJobsTest's `seedTenancyFiles` becomes public for the web tests. Neither needs anything more from this class than the now-public helper.